The user card model builds its signature-edit icon and gender icons from hardcoded numeric resource IDs such as 2131558522, 2131558470 and 2131558471. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the profile screen silently shows the wrong image or nothing at all. The icons should always resolve to the intended edit pencil, male and female images, whatever happens to the resource table.

In CardInfoModel, the signature span for the user's own profile and getSignatureEditSpan both build an ImageSpan with the literal 2131558522. getGenderIcon passes 2131558470 when gender == 1 and 2131558471 otherwise to DrawableLoader.getDrawable. These literals are snapshots of generated R values. Nothing ties them to an actual drawable, so a rebuild can point them at different resources. The try/catch around the ImageSpan calls would not see a failed lookup, since ImageSpan loads its drawable later and swallows that failure itself, and the user would just see a missing icon.

The fix is to reference the resources symbolically. That means importing com.evlarix.weilan.R and using R.mipmap.ic_sign_edit for the edit icon, and R.mipmap.ic_gender_male and R.mipmap.ic_gender_female for the two gender branches. I prefer compile-time references over a runtime getIdentifier lookup by name. The compiler then checks that the resources exist, and there is no reflection cost. The names are my reading of what those numbers are meant to be. I still need to confirm that these mipmap assets exist in this module's res folders with exactly these names, and add them if they are missing. Other files in the project may carry the same kind of numeric literals and need the same treatment.

Span positions, the gender == 1 condition and the exception handling stay unchanged. Only the resource references move. A test, probably instrumented, should check that getGenderIcon returns a non-null drawable for gender 1 and for other values, and that getSignatureEditSpan's last character carries an ImageSpan built from the edit icon.